The window key handlers compare key codes against bare numbers like 4, 82 and 19–22. This makes them hard to read, and misleading parameter names make it worse. Every handler should name the Android key it reacts to, so a reader can tell at a glance which key does what.

In this activation window, 窗口3$按下某键 takes its key as 弹起的键代码, a "released key code" name. That name is probably misleading for a key-down handler, and CardWindow, ChannelWindow5 and MainWindow already call it 键码. The handler then tests it against the literal 4 to block the key and switch to 主窗口. The Chinese comment says it is the back key, but the number itself says nothing. The plan is to rename the parameter to 键码 and compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The value is the same, so behaviour should not change. A local constant would duplicate what the Android SDK already names.

The other windows follow the same pattern. CardWindow, ChannelWindow5 and MainWindow use the Back constant. DetailWindow also uses the Menu constant, and ChannelWindow uses the Menu and D-pad constants. Comments that only explained the numbers become redundant and can go. In MainWindow, the get/set of 屏蔽 only writes back what it read, so dropping it is harmless. A test should confirm that Back still switches to 主窗口 and sets the block flag, and that other keys leave the flag unchanged.